The test helper that seeds tags into the "UnitedPay_lite" shared preferences opens them with a bare numeric mode of 0. That reads as a magic number. It should state the intended private access mode by name, so readers and lint see the intent, while behaving exactly as before.

In StartGame, setTags gets the "UnitedPay_lite" preferences from the Robolectric application with a literal 0 as the mode. It then stores the given tags as a string set under the key ConstantsGame.BiaoQian[ConstantsGame.GameID] and commits. The value 0 is MODE_PRIVATE, so behaviour is correct, but the literal hides that. It also probably draws lint or IDE warnings about the magic constant. I am replacing it with Context.MODE_PRIVATE, which needs an import of android.content.Context. I am not reaching the mode indirectly or wrapping it in a helper, because this one call is the only place the number appears in what I am touching.

The constant's value is 0, so the preferences file, the key and the commit all stay the same. No other code needs to change. The existing tests that call setTags and then run game logic against those tags should pass unchanged. A dedicated test would add nothing beyond confirming the tags still round-trip through the same preferences file.